The cloud connections screens and several other composables choose their layout alignment through bare field references like vq0.E, vq0.w, vq0.C and vq0.F. Nothing in those names says whether an element is start-aligned, centred or top-aligned, so anyone reading or changing a Row, Column or Box has to look the value up somewhere else. I want every alignment in these screens to be written by what it means (start, center, center vertically, top-start and so on). The UI should look and behave exactly as it does now; the only goal is that layout intent is readable where it is used.

Right now each layout call in CloudConnectionsKt gets its alignment from a field on vq0. The surrounding code shows what each one is used for. vq0.E goes into kb1.a for columns and is typed vk0, so it is a horizontal alignment, and the column default is start. vq0.F is also vk0 and sits in the centred empty-state column, so it means centre horizontally. vq0.C is a wk0 handed to gh7.a for rows, and all the variable names around it say vertical centre. vq0.w goes into xn0.d for boxes that hold an icon, a tab label or the empty-state column, so it is the two-axis centre. vq0.B is the other wk0 and is used as rowAlignment in ConnectionDetails. It is not the centre value, so it is most probably top.

The trouble is only about reading. The letters carry no meaning. A reviewer cannot tell whether the icon box in the connection row is centred without tracing vq0. The same letters also turn up in other files: the song list item, the replay composables and MusicUiUtils2. There vq0.s and vq0.u show up as box alignments, and their names and use point to top-start and top-end.

I could add a comment next to each use, but comments drift and there are dozens of these call sites. I could rename fields on vq0 directly, but vq0 probably holds more than alignments, and renaming its members would spread much further than this. A single holder of named alignment constants is the narrowest fix. That means CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP, TOP_START and TOP_END. Each call site keeps its local variable, its declared type (vk0, wk0, xk0 or BoxAlignment) and the policy call exactly as they are, and only the right-hand side changes. Names like verticalAlignment, headerAlignment and centerAlignment already say what is meant, and now the value will agree with them.

The main risk is changing behaviour by accident. Each named constant has to resolve to the same instance that the vq0 field holds today, not to a newly built alignment that merely looks equal. Some of the layout code may compare alignments by identity or skip recomposition based on them. The types matter too. Horizontal, vertical and box alignments are separate types, so START must stay a vk0, CENTER_VERTICALLY and TOP must stay wk0, and CENTER must work where xk0, BoxAlignment and the xn0.d parameter are expected. Whether one CENTER field can fill all of those box slots still needs a look. I am least sure about vq0.B being top and vq0.u being top-end, so I will confirm those against their definitions before naming them.

The same substitution has to be made in the other files that use these fields. In SongListItemContent and ReplayComposablesKt it is written in Java, and in MusicUiUtils2 it is written in Kotlin, so the holder has to read naturally from both languages. I will search the whole project for any remaining vq0 alignment reads, so the old and new spellings do not end up mixed.

A test should pin down that each named constant is the identical object to the vq0 field it replaces, with one assertion per mapping. That way a wrong guess, such as TOP pointing at the wrong vertical value, fails straight away. Beyond that, screenshot or layout checks of the connections list, its empty state, and the details header and tabs should come out unchanged.